Configuring a virtual host breaks when the JDK or package path contains spaces, or when the WAR sits inside a subfolder of the archive. The jar update fails or the temporary WAR cannot be written, so the deployment never gets its virtual host.

Today the jar update is built as one string with String.format and handed to Runtime.exec. That string is split on whitespace, so any space in the JDK dir or in the archive's absolute path breaks the arguments. I'll pass a String array instead, so each argument stays whole. This is the same approach being taken for the service.bat calls elsewhere. The last argument also becomes f rather than warFile.getName(). The bare file name drops any folder prefix, but jar uf needs the name relative to the working directory to match the entry. I still need to check that f holds exactly that path.

During extraction, new File(entry.getName()) may include directories such as a lib prefix. FileOutputStream throws if the parent does not exist. So after the working-directory check I'll create the parent folders through getAbsoluteFile(), because getParentFile() on a bare relative name is null. Tests should cover a space in the paths and a WAR nested in a folder.